The AI creation pages each expose their launch entry points under different names. The picture page uses startFromHomeRecommend and a plain start that takes navigation params. The video page uses startFromRecommend and startWithParams. Any code that routes a home-recommend item to the right page has to know each page's own names. That gets worse as the digital-human pages join the same routing.

The picture page should be launchable the same way as its siblings, from a recommend item or from prepared navigation params. It should also keep working against the shared permission, image-picker, user-info and hot-case helpers it relies on.

Today AiPictureActivity's companion has three launchers. startFromHomeRecommend converts a NewHomeRecommendItem with toAiTemplateNavParams. startFromTemplate builds params from a TemplateItemBean and copies in shouldApplyInitialTemplatePreset. Both funnel into start(context, navParams), which builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The video page does the same thing under other names, and the new digital-human pages use start(context, item) and startWithNavParams(context, params). I want one vocabulary across all of them: start takes the recommend item and startWithNavParams takes the prepared params. Callers can then dispatch on type without remembering per-page spellings.

The catch is that start already exists on the picture page with the params overload. I could keep it and just add a recommend-item overload. Kotlin would resolve the two by parameter type, but start would then mean two different things on this page and something else on the others. So I rename the params variant to startWithNavParams and let start take the NewHomeRecommendItem. Every internal call, including startFromTemplate, switches to startWithNavParams. startFromTemplate keeps its name and default argument, so template callers are untouched. The intent-building body stays as it is.

This page also depends on shared helpers that are moving in step. The permission helpers it imports become checkAlbumPermission and checkCameraPermission. The video page already calls them as receiver-less lambdas inside the activity, and I keep the this-receiver form here. Album picking goes through ImagePickerHelper.pickSingleImage instead of pickImageFromAlbum. Camera capture stays on takePhoto. The hot-case adapter item now exposes its template as template rather than sourceBean, so showTemplateDetailDialog reads that. UserInfo's isVip becomes a function call; the null-safe comparison against true stays, so a missing user still counts as non-VIP and goes to PayActivity. The no-coins branch and its fallback toast text are otherwise unchanged.

Outside this file, every caller of startFromHomeRecommend, and every caller of the old start(context, navParams), probably needs updating. Those calls sit in home-recommend routing and wherever params are built by hand. I should search for them, because a params call left behind would no longer compile against start. The hot-case item model, UserInfo and the permission and picker helpers also need their matching changes. The compiler will catch this, since start no longer has a params overload that a stale call could resolve to, so each stale start call site will fail to build.

A test should pin down three things. start with a recommend item and startWithNavParams with equivalent params both produce an intent to AiPictureActivity carrying the same params. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. startFromTemplate still carries shouldApplyInitialTemplatePreset through. A check that tapping a hot-case item opens the detail dialog for the item's template would also be worth having.